Two small unit-conversion helpers in RequestManager carry clutter. pixelToDips computes a density scale it never uses, and both helpers store their result in a temporary that is returned right away. The wanted outcome is tidier helpers that return exactly the same values as now, so static analysis stops flagging them.

dipsToPixel multiplies dips by the display density, adds 0.5f, casts to int, and stores that in a local before returning it. pixelToDips reads the density into scale but never uses it. It actually divides by Float.valueOf(GraphRequest.getScale(densityDpi)), stores that in dps, and returns it. The unused variable and the two pass-through temporaries are pure noise. I return the expressions directly and drop the dead scale read in pixelToDips. Results stay identical.

I could also make pixelToDips divide by the same density scale that dipsToPixel uses, so the two helpers are symmetric. That would change what it returns, though, and whether GraphRequest.getScale matches density still needs a look. So I keep the division exactly as it is. Nothing else needs to change. A test, if any, should check that both helpers return the same values as before for a few density settings, including the rounding in dipsToPixel.